Photo grid items currently turn a PhotoBean into a file through a generic conversion helper. Each album item should resolve its backing file the way the album code expects, so that file lookup and video detection stay consistent with the rest of the album's handling.

Right now PhotoItem builds its file property by calling the toFile extension on the bean, and isVideo, plus the lazily read video data, depend on that file's absolutePath. So every judgment the grid makes about an item rests on that one conversion. I want file resolution for album entries to go through the album-specific helper, AlbumValidator.photoFile(bean). That keeps the album's rules for mapping a bean to a file in one place instead of relying on a general extension. The toFile import then goes away here, and FileUtils remains for the video check.

The swap is small, but the new helper probably has to return a non-null File, because file.absolutePath is read right away. I still need to check how AlbumValidator handles beans with a missing or odd path, and whether other callers of toFile should move over too. A test should pin down that photoFile returns the same path toFile did for normal beans, and that isVideo still reports videos correctly.